The follow/unfollow code in the user center fragment is hard to read. The field holding the follow task is just called `task`, so it reads like a general-purpose slot, not the one thing it holds. The callback that runs after the unfollow confirm dialog has a name about "sync" that says nothing of what it does. The ViewPager listener methods take `arg0`/`arg1`/`arg2`. Please rename these so they describe their purpose. Behaviour must not change, so that later work on following is less error-prone.

Right now `UserCenterFragment` keeps a single `FriendTask task` field. It is used in several places: the click handler checks `isTaskRunning(task)` to block repeat clicks, the follow branch creates and starts it, and teardown calls `cancelTask(task)` next to `cancelTask(userInfoLoadTask)`. Beside `userInfoLoadTask`, the bare name `task` hides that this is the follow/unfollow request. The unfollow branch shows a `ConfirmDialog` with a `UserCenterSyncCallback`. Its `onProceed` writes `fragment.task` and starts it, so the callback is really "proceed with unfollow after confirmation", and the current name is unclear.

I'll rename the field to `focusTask`, which matches the `isFocus`/`getFocusMsg` vocabulary already used here. I'll rename the callback class to `UnfollowConfirmCallback` and its constructor parameter to `fragment`, assigning through `this.fragment`. The callback reaches into the fragment's field directly, so its `onProceed` must switch to `fragment.focusTask` in the same change. Other files that touch this package-visible field or class probably exist, and I need to search for them rather than assume none do. I'll also give the `OnPageChangeListener` overrides the standard parameter names: `state`, then `position`, `positionOffset`, `positionOffsetPixels`, and `position` in `onPageSelected`, whose switch uses it. I'm not wrapping the task in a helper or changing how it's guarded. That would be a behaviour change mixed into a rename.

No logic moves. The running check, the toast text, passing `userInfo.isFocus()` to `FriendTask`, `executeParallel`, and the cancel on teardown all stay as they are. A successful compile is the main check. A quick manual run should still show that a repeat click during a request shows the "…中" toast, that unfollow waits for confirmation, and that tab selection still maps page 0 to `selectMainTab(1)`.